When the capture screen is covered by another screen, such as the gallery, and the user then comes back, the camera is not handled correctly. While the screen is hidden it should let go of the camera, so other parts of the app or other apps can use it. When the user returns, the camera preview should start again on its own. The user should not have to reopen the screen. The fix should be backed by a test that covers leaving and returning, and that checks the camera is released and that a fresh preview is running afterwards.

Today CaptureActivity opens the camera only from onSurfaceTextureAvailable, after GlobalControl.performCheckPermissionFlow grants "android.permission.CAMERA". It calls releaseCamera only from onSurfaceTextureDestroyed. When another activity such as the gallery covers the capture screen, the texture is not necessarily destroyed. So the camera stays held for the whole time the screen is away. Any call that releases it elsewhere leaves nothing to reopen it on return, because onSurfaceTextureAvailable does not fire again for a texture that never went away.

I want the activity lifecycle to own the camera while the texture stays with the view. In onStop I release the camera. In onStart, if a texture is known and camera is null, I run the same permission flow and call openCamera on that texture. That needs the activity to remember the texture, so I keep a previewTexture field. It is set in onSurfaceTextureAvailable and cleared in onSurfaceTextureDestroyed, so onStart never reopens onto a texture that no longer exists. I choose onStart/onStop over onPause/onResume so that a brief partial cover, like a dialog, does not churn the camera. The previewTexture null check matters on first launch. onStart runs before the texture exists, so nothing happens then. If the texture is already available and the camera is still open, onStart does not open it a second time.

The test opens a camera via onSurfaceTextureAvailable with the permission granted and asserts that it is previewing. It then pauses and stops, and asserts the same Camera is released. Then it restarts, starts and resumes, idles the looper, and asserts that a different Camera instance is open and previewing. To see which Camera was opened, I shadow Camera with a small subclass of ShadowCamera that records the last result of open(int).